Several query methods in ProductCategoryManagerBean build their JPQL or native SQL as a plain String literal and then call toString() on it before handing it to the entity manager. The call is redundant. It adds noise and trips static-analysis warnings about calling toString on a String. It also suggests the query was once assembled with a builder, which makes readers look for dynamic construction that is not there. The wanted outcome is the same queries, parameters and results, with the literal passed directly, so the data-access code reads plainly and the lint warnings go away.

In validateDeleteCategory, updateProductCategory, updateProductCategoryWithId and getProductCategories, each query text is a local String assigned from a literal. It is passed to createQuery or createNativeQuery as sql.toString(). String.toString returns the same instance, so the extra call does nothing at runtime. It is purely a readability and lint problem. The variable is probably a leftover from code that once used a StringBuilder, but today it is a String everywhere it is used here. In validateDeleteCategory the same sql variable is reassigned to a second literal for the Product query. That is still a String, so the same reasoning holds for both uses.

The fix is to pass sql directly at each call site. An alternative would be to inline the literals into the createQuery calls and drop the locals. I prefer keeping the named variables because the queries are long and the locals keep each line readable. I also do not want to touch the query text, the parameter names (parentId, dispStatus, defaultProductCategoryId, productCategoryId, locationId, accountId) or the result handling. The behaviour must stay byte-for-byte identical.

Some nearby oddities stay out of scope. In updateProductCategory, the @SuppressWarnings("unchecked") annotation sits on the String declaration rather than on the unchecked cast of getResultList, which is where the warning actually comes from. In updateProductCategoryWithId the annotation is already on the list. Moving it would be harmless, but I keep this change strictly to the redundant toString calls so it is trivially reviewable. Since none of the query strings change and createQuery receives the same String object as before, no other code should need to change. Whether anything else in the class still uses toString on a String would still need a look.

Tests are mostly about non-regression. Existing coverage of these methods should pass unchanged. Useful cases would pin down the following:
- validateDeleteCategory still rejects deletion when active child categories or products with that default category exist.
- getProductCategories still excludes rows whose dispStatus is "9".
- updateProductCategory still refuses to move a category under one of its own descendants.
- updateProductCategoryWithId still detects whether the id already exists.